The home drawer has three navigation problems. Pressing back after opening the privacy policy page opens the privacy policy again, when the user should be back on the themes page. When the home screen is opened again in the same process after leaving for a store, it should show the themes page, not the store. And when the system destroys the screen without finishing it, the screen is never dropped from the app's activity tracker.

Today the drawer test pins down the wrong behaviour. After tapping radio5 the privacy policy activity starts, and onBackPressed then starts HKVPrivacyPolicyActivity a second time. Probably the last-selected drawer page is remembered, and back replays that selection instead of returning to a neutral page. The same leftover state probably explains the second problem. After the gif and sticker loop sets AppData.storeType and finishes the activity, a fresh HKVMainActivity in the same process seems to restore whatever page was chosen last. I want back from privacy to start nothing and leave ThemeSelectFragment as the current page without finishing. A newly built main activity should also open on the themes page no matter what was selected before. I would do this by resetting the page selection when the screen is created or when a launching selection has been used, rather than by special-casing back.

The other problem concerns ActivityStack. The activity probably removes itself from the tracker only when it finishes, so a system destroy without finish() leaves a stale reference behind. Removing it in onDestroy covers both paths. In the test I will build a second activity with an ActivityController and assert that it is not finishing and that its page is ThemeSelectFragment. I will then call destroy() without finish() and assert that ActivityStack.getInstance().activities no longer contains it.